Several comments in AdasEngine are out of date. Two failure handlers say the load-failure reason is shown in an "info" field, but it actually goes into `message`. The `channel` parameter doc says the multicamera is OpenGL-based, which ties it to one implementation. The comments should describe the code as it is, so they stop misleading readers.

The two `onFailure` blocks, one for the lane-marking neural network and one for sign recognition, set `neuralFailed` or `signsFailed`. They log the error, build `reason` from `it.message` or the class's simple name, and write the text into `_state` through `copy(message = ...)`. The comments above them still say the reason goes into an `info` field. That field name does not match what the code writes, so someone searching for where the error appears would be sent the wrong way. The second comment explicitly refers back to the first one, so both must change together, and "message" should be used in both to keep them consistent.

The KDoc for the `channel` constructor parameter describes it as the "OpenGL multicamera". The lambda only reports which camera the frame just came from, with 1 meaning the front one, and has a default of `{ 1 }`. Nothing in the parameter depends on OpenGL, so I am dropping that qualifier and keeping the meaning of the values. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.